When a tab's card isn't present in the card map, reporting that tab's exposure/click event crashes the app on a null assertion. The report should still go out for such tabs, with template_id recorded as "null" instead of throwing.

Right now the reporter looks up hotRankCard from cardMap by resourceReportInfo.cardInfo.index and then dereferences it with !! to read listInfo.listStyle. Whenever cardMap has no entry for that index, the lookup yields null and the !! throws. That takes down the whole event build over one optional field. The comment even admits this. Every other field shown in eventMap is filled from the report info itself or from RequestIdHelper, so only template_id depends on the map.

I'd rather not skip the event or return early. A missing card shouldn't drop the click or exposure data. Switching to safe calls on hotRankCard and listInfo keeps the event, and Kotlin's toString on a nullable gives the string "null", unlike the other nullable extras, which go into the map as null itself. I also need to confirm whether listInfo itself can be null. A test should feed a tab whose index is absent from cardMap and check that no exception occurs, that template_id is "null", and that the other fields are unchanged.